On the "Мои адреса" screen in the Profile tab, choosing "Добавить адрес" by code opens the address screen. But the flat the user picks there never reaches the code confirmation page, so the add-by-code flow stalls after selection. Picking a flat should lead straight to the code page, and this should keep working after the fragment is recreated. The flow is the only way for a user of a fake address to ask for access to a flat.

Right now `toAddressSelector()` dismisses the bottom sheet and then calls `addressFeatureApi.createRegisterForActivityResult(this, ::toConfirmCode)`, launching the normal address intent on the launcher it gets back. The launcher is created on demand, long after the fragment is created. The Activity Result API expects registration to happen during creation, before the fragment reaches STARTED. Registering late probably either throws or leaves a callback that is not bound to the fragment's lifecycle and restored state. Either way `toConfirmCode` is not reliably called when the address screen returns. I could try to deliver the result some other way, but the API already provides the right hook. The fix is to register once in `onCreate`, keep the launcher in a lateinit `ActivityResultLauncher<Intent>` field, and have `toAddressSelector()` only call `launch`. That also stops a fresh registration being made every time the user taps the item.

Registering in `onCreate` after `super.onCreate` is early enough. The lateinit field is always set before any UI callback can reach `toAddressSelector`. Other screens that call `createRegisterForActivityResult` lazily probably have the same problem and need a look. The test should start the app signed in, with a fake-address user who is neither owner nor representative, and open "Мои адреса". It should trigger add-by-code so that the address screen launches, pick a flat there, and return the result. Then it should assert that the code page opens for that flat.